The device list refreshes every time a buds card's data comes back from the server, even when the fetched content matches what the card already shows from its embedded home-card data. This causes an extra, visible reload of the whole device list on first load. It should refresh only when the fetched data differs from what the user is already seeing.

Today `query` returns `cards[key]` if there is one. Otherwise it builds a bean with `fromCard(contentId, data)` and hands it to the UI without storing it. When `fetch` succeeds, `onSuccess` parses the result and compares it with the return value of `cards.put(key, bean)`. On the first fetch for a key that previous value is null, so the comparison is always unequal and `refreshDeviceList()` always fires. It fires even if the parsed bean equals the fallback the card is already rendering. The cause is that the "previous" value ignores the fallback that was shown.

I'll keep a separate `shown` map that records the `fromCard` bean whenever it is returned. In `onSuccess` I'll compare against `cards.put(...) ?: shown[key]`. I could put the fallback into `cards` instead, but then later `query` calls would read it back as if it were fetched data. So `cards` stays reserved for server results. Equality probably relies on `AiThirdBudsDataBean` being a data class, which I still need to confirm.

Edge cases:
- A fetch can finish before any fallback was shown. Then `shown[key]` is null and the refresh still fires, which is correct.
- Later fetches compare against the earlier fetched value as they do now.

A test should check that an identical first response triggers no refresh, and that a different one does.